Point markers in exported KML files do not appear with their intended survey, start or finish styles when the file is opened in a KML viewer. Their style references lack the '#' that points to a style in the same document, unlike the polygon and polyline references, and each one runs straight into the next line with no line break. Marker placemarks should reference their styles correctly, and the output should be laid out cleanly.

In WriteKMLFile, the marker branch picks a styleUrl from the marker's tag. MARKER_TYPE_NODE gives survey_point_marker, MARKER_TYPE_POB gives start_point_marker, MARKER_TYPE_CLOSE gives finish_point_marker, and anything else falls back to start_point_marker. A comment there notes that these lines, unlike the polygon and polyline styleUrls, have no leading '#' and no trailing newline. Without the '#', a viewer probably treats the value as an external URL rather than a style in the same document, so the style fails to resolve. Without the newline, the next element is glued onto the same line.

The fix is to bring all four branches in line with the polygon and polyline form, with '#' first and '\n' last, and to drop the comment, which would no longer be true. The tag checks and the fallback stay as they are. I still need to confirm that the Style elements carry ids matching these names exactly. A test should export a drawing that includes a survey node, a start point and a finish point, then assert that each placemark contains a styleUrl of '#name' followed by a newline.